Closing the In04p01_6 window that main_1 opens leaks a database connection. The listener only closes the connection held by the instance that ran main_1, so the shown frame's own connection stays open. Calling main_1 again on the same instance also replaces its connection without closing the old one. Both connections should be released when the window closes, and repeated calls should not pile up open connections.

main_1 reloads args and config into this instance and assigns a new connection to con from DriverManager.getConnection. It does this without checking whether con already holds one, so a second call drops the old connection while it is still open. It then builds a separate In04p01_6 frame. Its windowClosing handler closes only the outer con, the captured one, and never the frame's own con. The doc comment states this plainly, so it needs rewording too. I'll close any existing con before reconnecting.

In windowClosing I'll cast e.getWindow() to In04p01_6 and close that frame's con, then close the outer con. Each close gets its own try/catch so a failure on one doesn't skip the other. A null con on the frame throws, but the catch absorbs it. I'm also routing windowClosed to windowClosing, because a dispose() without a close click wouldn't otherwise release anything. That can close the same connections twice, which I'm assuming the driver tolerates as a no-op; that still needs a check. A test should confirm both connections report isClosed after the window closes, and that calling main_1 twice leaves the first connection closed.